The injector methods for the replay view model have misleading names. The one that sets the sequence repository is called injectDataSource, the bridge controller one is injectRepository, and the analytics one is injectApi. The view model's bridge field is called bridgeProvider. Anyone reading the injection code is misled about what goes where. Each name should plainly say what it sets.

Right now Pixel3dReplayViewModelInjector has three static setters whose names don't match what they assign. injectDataSource sets sequenceRepository. injectRepository sets a PixelBridgeController into a field named bridgeProvider. injectApi sets the StatTracker analytics field. Nothing is broken at runtime, but the names invite mistakes. Someone could easily pass the wrong provider to injectRepository. The field name bridgeProvider also suggests a Provider wrapper when it holds the controller itself. I'll name each method after the field it sets: injectSequenceRepository, injectPixelBridgeController, injectAnalytics. I'll also rename the field to pixelBridgeController. That keeps the injector, the field and the parameter types consistent, which is better than only adding comments.

The factory's createReplayViewModel calls these methods, so it has to switch to the new names. Every use of bridgeProvider in the view model moves to the new field name. That covers the delayed Facebook share, checkFacebook, the Optional.ofNullable null-guard before notifySnsShared, and notifySnsShared itself. I should search for any other callers of the old injector names that would stop compiling. Behaviour stays the same. A test should confirm the factory still wires the repository, controller and tracker into the right fields, and that initialize runs after them.